The certificate helper loads three bundled certificates (the root CA, the demo CA and the StartCom certificate) from raw resources, but it never closes the input streams it opens to read them. Each lookup leaves a stream open, which leaks a resource handle and may trigger strict-mode warnings on Android. The streams should always be released once the certificate has been read, including when parsing fails, and callers should see no other change in behaviour.

Each of the three lazy getters follows the same pattern. If the cached field (rootCaCertificate, demoCaCertificate or startComCertificate) is null, it gets the Context from AndroidConfigurationProvider, opens a raw resource with openRawResource, creates an X.509 CertificateFactory, parses the stream with generateCertificate and stores the result. The InputStream is never closed. Because the result is cached, a successful load leaks one stream per certificate. A parse failure leaves the field null, so every later call opens and leaks another stream.

I'll wrap the factory lookup and the parse in a try block and close the stream in a finally block, so it is released on success and also when getInstance or generateCertificate throws. The IOException from close() gets swallowed inside that finally. Otherwise it could hide the original certificate exception, or change what the methods declare they throw, and a failed close on a read-only resource stream means nothing to the caller. Try-with-resources would be neater, but it depends on the language level and minimum API the project targets, which I still need to check. An explicit finally works everywhere. I'll probably need an IOException import if the file doesn't already have one.

The caching and the exceptions the getters propagate stay the same. A test should load each certificate and check that a non-null certificate comes back and that a second call returns the same cached instance. If the resource can be replaced with a stream that records close(), the test should also confirm close() is called, including when parsing a malformed resource throws.